The light sensor calibration setup looks up the sensor service and the light, magnetic field and uncalibrated magnetic field sensors by bare literals: the string "sensor" and the numbers 5, 2 and 14. Comments next to each call explain which framework value each literal means. That makes the code harder to read and easy to get wrong. It should name the framework values directly so the comments are no longer needed, and sensor selection, registration and the null-sensor failure paths should behave exactly as before.

Right now the setup path in LightSensorCalibrationFragment first checks getLightCalibrateInfo(). It then calls mActivity.getSystemService("sensor"), casts the result to SensorManager when the instanceof check passes, and asks getDefaultSensor for types 5, 2 and 14 in turn. After each lookup it logs an error and returns false if the sensor is null, and otherwise registers mSensorEventListener at SENSOR_DELAY_FASTEST. The only thing that ties each literal to its meaning is a comment above the call. The comments are correct, but a reader has to trust them, and nothing stops a literal and its comment from drifting apart.

The fix is to use Context.SENSOR_SERVICE, Sensor.TYPE_LIGHT, Sensor.TYPE_MAGNETIC_FIELD and Sensor.TYPE_MAGNETIC_FIELD_UNCALIBRATED, and to drop the explanatory comments because the names now say the same thing. I could instead keep local constants in the fragment. That would only copy values the platform already publishes, so I use the framework constants. The file needs an import for android.content.Context, and Sensor and SensorManager are already imported. The values match the old literals, so the order of lookups, the logging, the early returns and the registration delay all stay the same.

The same cleanup is happening in the QR scanner's camera-facing check, in the two XML parsers' END_DOCUMENT checks, and in a LogViewActivity comment. I'll keep this file focused on the sensor calls only. No new test logic is really warranted. At most, a check that setup still requests the light, magnetic and uncalibrated magnetic sensors, and still returns false when any of them is missing, would pin the behaviour down.